Several text views set their size with bare numeric unit codes such as 0 for pixels and 2 for sp. Readers have to rely on comments to know what these numbers mean. The unit should be stated by its named Android constant so the intent is obvious and hard to get wrong.

In AnnouncementMasterClassCreator, each section TextView gets its size from setTextSize(0, getDimension(R.dimen.font_size_tag)). The literal 0 is COMPLEX_UNIT_PX, and it is correct because getDimension already returns pixels. Nothing in the code says so except a comment, and a reader seeing a bare 0 could easily take it for a default or swap in the wrong code. Replacing it with TypedValue.COMPLEX_UNIT_PX keeps the behaviour identical and makes the meaning explicit. That requires importing android.util.TypedValue. The comment can then explain only why pixels fit, instead of decoding the number.

The same bare codes appear elsewhere, so I'm updating them together. AnnouncementExhibitionCreator has the same 0. SuggestAdapter uses 2 for sp. MultiLineTextAdapter passes 2 to applyDimension. In that last one I'm only naming the unit. Its double sp scaling stays as it is, because that is a separate question. Since pixel sizes are unchanged, no new test is needed. A quick check that the tag text renders at the same size is enough.